The search component's callback and effect classes are typed against the unclear interfaces vx.p_2 and vx.l_2 rather than the standard Kotlin function types. This covers the query-change callback, the leading and trailing icon content, the two launched effects and the recompose lambda. Surrounding code such as SearchBar and HomeDrawer is moving to take plain Function1 and Function2 parameters, so this component should match. It should behave exactly as before: refocus, re-apply the query, forward edits and recompose. It should also interoperate cleanly with those signatures, with no mismatched casts.

Today the search component builds several local classes. ReapplyQueryEffect and RequestFocusEffect extend nx.i_2 and act as coroutine bodies, with invoke(scope, completion) calling create(...).invokeSuspend. QueryChangeCallback is a Lambda with arity 1 that receives the new text. LeadingIcon and TrailingIcon are arity-2 composable content taking a composer and a changed int. SearchComponentRecompose is the restart lambda registered on the scope that composerImpl.Y() returns when it is non-null. Every one of these declares vx.p_2 or vx.l_2 as its interface. The remembered focus effect u3 is also cast to vx.p_2 before it is handed to d1.l0_2.e together with focusRequested.

The need comes from the code around this file. SearchBar now takes onQueryChanged as a Function1. HomeDrawer and AddWorkspaceButton take Function1 callbacks, and ModalDialog takes its content as a Function2. Their own effect and restart classes implement Function2 as well. This component would be the odd one out. Any receiver now typed to the standard interfaces would probably reject, or fail to cast, an object that only implements vx.p_2. The simplest consistent fix is for each class to implement kotlin.jvm.functions.Function1 or Function2 directly. The cast on u3 has to follow, so that the value passed to d1.l0_2.e carries the same type as the class that produces it.

I considered two alternatives. One is to wrap each instance in an adapter at the call boundary. The other is to keep vx.p_2 and rely on it relating to Function2. Wrapping adds allocations on every composition and breaks remember identity, because u3 is cached in the composer slot and compared on later passes. Leaning on vx.p_2 keeps an unclear name in the signatures, and I would still need to confirm its relation to the standard types. Declaring the standard interface directly avoids both problems. The arities already line up: the Lambda subclasses call super(1) and super(2), and every invoke keeps its existing parameter count. I am leaving vx.a_2 alone, since the other files still use it for zero-argument callbacks such as onClear and onBack.

There are a few edge cases. First, u3 is only rebuilt when changed is true or the slot holds the empty marker. Otherwise the cached object is reused, so the cast has to hold for whatever was stored earlier. Because only RequestFocusEffect is ever stored there, that is fine. Second, the recompose lambda is registered only when the scope is non-null, and that condition stays as it is. Third, the comments already describe how typing the text back to empty leaves the close icon visible, and that among the shown actions only ResetFormAction clears the flag. I am not touching that logic. I still need to look at the parameter types of d1.l0_2.e, and at the text field and icon slots that receive QueryChangeCallback, LeadingIcon and TrailingIcon. If any of them still declare vx.p_2 or vx.l_2, they have to move together with this file.

A test should pin down the behaviour and not just compilation. Focus should be requested when the component first appears. Each text edit should reach the view model and set mutableState to true. Recomposition through the restart lambda should invoke the component again with the same arguments. The icon content should still render inside the field.